The wayfinding callback is named as though it reports whether a screen is visible to the user. It actually fires once the wayfinding data has finished loading, with true on success and false on failure. That misleads anyone reading or implementing it. The name should say what it means, across the interface and all its implementers and callers.

The interface's own doc comment says WayfindingCallback is told when the data has loaded (true) or could not be loaded (false). The method is still called onUserVisible, with a parameter named isVisible. WayfindingData's onPostExecute calls it with data != null. The activity already names its parameter loaded and returns early when loading failed. In this fragment, the override treats isVisible as "data is ready" before applying the pending anchor and rebuilding the lists. So I am renaming the method to onDataLoaded and the parameter to loaded, in the interface, the loader's call site, the activity (including its direct call when the data is already cached), and this fragment. It is a pure rename with no change in behaviour.

While I am in the fragment, the download loop's index f becomes the conventional i. The other implementers still need a look so none keeps the old name. Nothing here needs a new test. The existing build and tests only need to stay green, which confirms every override still matches the interface.